The composable functions in this class, showItem and showItems, use Compose runtime types under names that are unclear and do not match the public Compose API: androidx.compose.runtime.a, .c and .f, plus a ComposeNode.ComposeNodeUpdaters holder for the layout-node setters. Sibling screens spell the same setters differently again. This makes the code hard to read, hard to check against Compose documentation, and fragile to build against the real library. I want these references to use the actual Compose names: Composer, ScopeUpdateScope and the UI node companion's setters. Rendering and recomposition behaviour must stay exactly as it is now.

Both functions follow the usual restart-group shape. The incoming composer is typed androidx.compose.runtime.a. Calling y on it yields a restart scope typed androidx.compose.runtime.c. The function computes $dirty, emits a layout node, and at the end takes b0() as an androidx.compose.runtime.f so it can store a restart lambda in its d field. The node emission null-checks ComposeNode.Companion, guards on a_4 with ApplierErrors.invalidApplier() followed by throw null, and then pushes the measure policy, local map, key hash and materialized modifier through ComposeNode.ComposeNodeUpdaters. None of these type names says what it is. The setter holder is also spelled differently in sibling files: one uses ComposeNode.Setters, and another has a lowercase companion.

The cause is purely naming. The parameter and the scope returned by y are both the runtime's Composer. The object returned by b0 is the ScopeUpdateScope that receives the restart block. The node setters belong on ComposeUiNode.Companion. So I retype $composer and restartScope in both functions as androidx.compose.runtime.Composer and endRestartGroup as ScopeUpdateScope. I import androidx.compose.ui.node.ComposeUiNode and route the getClass() null-check and all four Updater.set calls through ComposeUiNode.Companion.

The code could suggest other routes. I could give the restart scope a separate implementation type, or keep a nested updater holder and only rename it. I reject both. Every call here goes through the composer, so one interface type for the parameter and the scope is simpler and matches how Compose declares these functions. Putting the setters on the companion gives one spelling that every file can share, rather than three. The member names the code calls, such as y, I, q, r, n, h, U, b0, T and a_4, and the d field on the restart scope, stay untouched in this pass. I still need to confirm that each one resolves against Composer and ScopeUpdateScope rather than assume it does. localMap$iv also stays typed CompositionContext here, while one sibling moves its local map to CompositionLocalMap. Whether this file should follow is worth a separate look.

Behaviour must not move. showItem still ORs 0x30 into $dirty, because it never reads its modifier. showItems still gives the modifier a real slot, 32 when changed and 16 when the same. The applier guard still throws when a_4 is null, so no node is emitted past it. The restart lambdas ItemRowUpdate and ItemsLambda keep their arguments. The icon size still packs 12f by 12f. The empty-list branch still emits no column. Because the only change is which names the calls go through, these paths stay identical.

The same rename has to reach the other composables. In LabelledItems the ComposeNode.Setters calls and LocalValueMap change. In ReservationTimeBanner the composer, scope and setters change. ShoppingListsScreen has to drop the a$a_2$a import and read the empty sentinel from Composer.Companion.getEmpty(), since its remember check compares against that value. Further files probably carry the same pattern and need the same treatment, so the whole project builds against one set of names.

A test should first pin down that the module compiles against the real Compose runtime and UI artifacts. It should then run a composition of showItems with an empty list and with a few items. It should check that the empty case emits no column, and that the non-empty case emits one row per item with the subtitle text. Forcing a recomposition should prove the restart scope still re-invokes each function with the same item and modifier. Finally, a call to showItem with a non-default modifier should show that the modifier is still ignored.